Several screens, this one included, turn a missing intent extra into the text "null" without saying so. They do it by calling toString() on a nullable string. A reader can easily take this for a plain non-null conversion. The null case should be spelled out at each call site so the fallback is obvious, and what the app sends today must not change.

In this activity, findCountries builds deviceModelOrId from intent.getStringExtra(MODEL) when isDevice is true, or from an empty string otherwise. It then passes deviceModelOrId.toString() to deviceVersionModel.findCountries. After a country is picked on a device page, either automatically from countryList[0] or from the chooser, it calls findManual with getStringExtra(MODEL).toString(). Kotlin's toString on a nullable receiver returns "null", so a device page opened without MODEL silently queries with that literal text. Nothing at the call site shows this.

I am writing the fallback out as a safe call followed by an elvis to "null". The value stays byte-for-byte the same. Switching to an empty string or an early return would change what reaches the server. That is a separate decision, and it probably needs a look at what the backend and the other screens expect. The other activities get the same treatment. BindingEmailActivity needs parentheses so trim still applies to the whole result. The non-device path still passes "". A test should confirm that findCountries and findManual receive the real model when MODEL is present, and "null" when it is absent.